If the recording fails to start because the muxer cannot be created, the studio recording screen is left half in recording mode. The counter and button animation keep going and the user gets no message. The screen should return to its idle state and report the error. Separately, the flash button should not reappear on devices without a flash.

In the recording start path, the IOException from setting up the muxer is only logged. After that, execution continues with isRecording already set, mMuxer possibly half-built, the counter running and the record button in its "recording" state. Later code, such as the prompter switch that runs after isRecording, also behaves as if a recording were underway. I want the catch block to unwind everything: null out mMuxer, clear isRecording, call recordPresenter.cancelCounter(), run the button's stop animation, restore the idle layout with displayRecordingLayout(), show displayRecordingError(), and return early so nothing after the try block runs. I reset things in place here instead of going through the normal stop routine. That routine probably assumes a live muxer and would try to finalize a file that was never opened, but this is worth checking.

While restoring the idle layout, I notice the method that shows the idle controls sets flashOffBtn to VISIBLE unconditionally. The error path now goes through that method, so it would expose the flash control on devices without a flash. It should follow isFlashAvailable instead. A test should force the IOException and assert that isRecording is false, the counter is cancelled, and the error is shown. It should also check that the flash button stays GONE when no flash exists.